The room layout screen is hard to follow because its fields and locals are misnamed. A field called panelWidth actually holds a y coordinate, the header's top edge, and its comment has to warn about this. roomType holds a size computed from the asset resolution. avatarImage holds the "room" texture. The tab buttons are named edit, save, cancel, login, send, emoji and so on, while the getters they come from say ad, toggle, count, name, spring, summer. Please make every name say what it holds, across all screens and panels that share these fields, with no change to layout or behaviour.

At present buildLayout sets roomType to the ceiling of getAssetResolution() times 19 over 120. That value is then used as a spacing unit. addHeader subtracts 0.8 of it from the account name button's y, and addMaintainNotice passes it to matchController.layoutCountdown. Nothing about it is a room type. addHeader stores that y in panelWidth, and the comment there opens with "Despite the name" to explain that it is really a y value. The image laid out under it is avatarImage, yet it loads the "room" texture, and addScrollList sizes rootTable from its top edge. The label placed at the friendPanel margin is hintLabel, and its position local is the bare x. Each of these names points the reader the wrong way, and a field called panelWidth that holds a coordinate invites a future bug.

I want the names to carry the meaning so the apologetic comments can go. I'll use circleSize for the resolution-derived unit, headerTop for the y, and roomImage for the header image, matching the texture key. The corner label becomes versionLabel, and its position local becomes labelMargin, which matches what ScrollMenu already calls it. Two other routes are open. I could keep the names and expand the comments, but the current "Despite the name" comment shows that a comment does not stop the confusion. I could also rename the getters to fit the existing locals, but getters like getAdButton and getSpringButton are probably the more accurate side, and they are used elsewhere. So the locals should follow the getters.

In addTabButtons the locals are renamed to track their sources: adButton, medalButton, livesButton, searchButton, accountButton, friendListButton, gameInfoButton, and springButton through winterButton. The tables follow the same pattern, as searchTab, accountTab, friendListTab, gameInfoTab and springTab. The comment about three buttons sharing profileTab then names ad, medal and lives, and the starting-tab comment says spring.

The risk here is the parallel arrays. tabGroup's button order and tabActors must stay exactly paired, since entry i is the table for button i. I will rename each symbol in place and keep every position the same. The group must still start with button 0 checked and contentPane showing springTab. Nothing numeric changes: the 0.95 and 1.5 image proportions, the 0.8 spacing, the 0.2 of thirdSpan for the toast, and the rootTable size and position expressions all stay as they are, only with the new identifiers.

circleSize, roomImage, headerTop and versionLabel are probably declared in LobbyScreen, because ScrollMenu uses the same fields and SeasonPanel reads game.roomType and game.avatarImage. All of these have to move together. That means the declarations, ScrollMenu's addRoomPanel and addMaintainNotice along with its javadoc that mentions panelWidth, and SeasonPanel's init parameter and root sizing. Any other subclass or panel that touches these fields still needs a search before this compiles. While I am in these files, I'll align the similar constructor parameter names and local names in ScrollMenu and NumberEntry.

The main check is that the build passes with no leftover references. Beyond that, a test should pin down that the header image, toast label, scroll table and countdown land at the same coordinates as before for a given resolution. It should also confirm that checking each button in tabGroup shows the matching entry in tabActors, with the ad, medal and lives buttons all showing the profile table, and that the screen opens on the spring tab.